Every Robolectric activity test carries its own copy of the "run the main looper until the backend's answer shows up" helper. The copies differ in timeout, step size and whether the clock advances at all. Tests should share one consistent wait so timing behaves the same everywhere.

In MyPointsActivityTest, await checks the condition first. While it is false, it asserts the 10-second deadline, idles the main looper for 100 ms with the clock moving (the refresh layout animates), then sleeps 20 ms. The other test classes each carry a near copy, and the copies drift. One steps 20 ms, one uses a 15-second limit and idles before checking, and CourseClassifyActivityTest's waitFor and ProtocolNewActivityTest's await call plain idle(), which probably never moves the clock, so anything delayed would never fire.

I want one static helper in TestBackend, which every test already uses to start the server. Each class will statically import it in place of its own copy. I'll base it on NetManagerTest's form, since idling before the first check runs anything already posted. The clock advances 50 ms per round, and the limit is 15 s, which is generous enough for the slowest case. CourseClassifyActivityTest's waitFor calls become await. Imports of Looper, Duration and shadowOf that only served the old helpers probably go unused, and each file needs a look. No new test is needed: the existing suites should still pass with the shared wait.